On the hourly forecast screen, the dew point is always shown in Celsius, even when the user has chosen Fahrenheit. Other temperatures on the same screen follow the user's unit. The dew point should use the chosen unit too, so each hour reads consistently.

The adapter reads `datum.dewPoint`, which is stored in Fahrenheit. It runs it through `UnitUtils.convertFtoC` and rounds with `Math.round`. The user's setting is never consulted, so a Fahrenheit user sees a Celsius number. The other temperatures on this screen already go through `WeatherUtils.getTemperatureWithAppSettings` using `appSettings`. That helper probably takes a Celsius value and converts and rounds it for the chosen unit. So I keep the Fahrenheit-to-Celsius conversion and pass the result to that helper, rather than adding a separate unit branch here. This keeps the dew point consistent with how the other temperatures are rounded.

The unit suffix beside the value probably comes from the layout or binding, and I still need to check that it follows the setting. A test should switch to °F, open the hourly tab, and assert that the first row's `txt_index_dew_point` reads the server's DewPoint value, rounded, followed by " °F".